The meeting screen misbehaves in several ways. Moving the speaker volume slider does nothing. Outside audio-only mode, the whole meeting view disappears instead of only the audio wave strip. Every tab gets the gallery icon. On phones turned to landscape, the landscape layout and the 27 dp audio strip never appear. After a shared tab has been docked, the floating preview stays full-size instead of returning to its small floating size. Starting AV sends the camera start twice. On tablets, the content sits under the status and navigation bars. Each of these should just work as intended.

Most of these come down to small mistakes in TOMMSManager. The output gain callback, setGain, calls config.getOutputGain() and throws the result away, so the slider never stores anything. TConfig needs a setOutputGain next to setInputGain that writes "outputGain" to the prefs, and the callback should call it with the value. In the same setup, `visibility = ...` with no receiver sets the visibility of the manager view itself. In normal mode that hides everything. The intent is clearly to show or hide audioWavePanelContainer, so that is the view whose visibility I set.

The tab selection handler always sets R.drawable.svg_gallery_24_fff, whatever tab was picked. I'll pick the icon from tab.position: 1 is gallery, 2 is web, and anything else gets the share icon. That covers position 0 and any later tabs without throwing an error.

The landscape problem is in the orientation values. screenOrientation is compared to 1 for portrait, which matches ActivityInfo's portrait constant. So the landscape values are probably 0 for landscape and 8 for reverse landscape, not 2. Three branches test for 2, so they never fire: the docked view's bottomToBottom, the viewPager constraints, and the `when` in refreshAudioPanel that sets up the 27 dp strip. I'll change all three to accept 0 or 8 and update the comment in refreshAudioPanel to match. A new constant isn't needed because the portrait branch already uses a literal. I should check whether other places in the file still test for 2.

The docking code ends by storing target.layoutParams into floatingLayoutParams, and its own comment says showFloatingView reuses whatever is stored there. So once a tab has been docked, floating mode inherits the docked 16:9, full-width constraints and never gets back its floating width. I'll drop that assignment. I still need to confirm that showFloatingView builds or keeps proper floating params when it hasn't been given docked ones.

In doMpsSendOn, the order is: post message 11, send sendMediaControlSubCAMStartRequest, mark AV on, update the button, then call cameraOn(). Per the comment, cameraOn posts the message and requests the start again. Calling it means a duplicate request to the server. Here I only want the capture to start, so I'll call vaCapture.start() directly, guarded by config.isVideoEnabled(). That guard probably matches what cameraOn checks, but I should confirm.

For tablets, setViewMarginForSystemBar is given findViewById(R.id.layout_container) on the manager view. The container is probably in the activity's layout, outside this view, so the lookup likely returns null and no margins get applied. I'll look it up through findParentActivity() for both arguments.

Tests should cover these behaviours:
- In landscape on a phone, main_audio_panel_container has the 27 dp height.
- Going back to tab 0 leaves main_tabs_page constrained to the bottom of the landscape tabs.
- Selecting tab 1 again gives the floating container its 320 dp width rather than the docked params.
- On an sw600dp configuration, dispatching insets of 24 top and 48 bottom leaves layout_container with those margins.

The gain write and the single camera-start request would also be worth pinning down if the harness makes them easy to observe.